Both session-log callbacks in Main build their event payload with a throwaway local that only holds the device model, and they spell out the fully qualified Build class. This is lint noise in the Android code. The payloads should stay identical while the code reads more simply.

Main has two callbacks that record session logs, one passing true and one passing false to recordSessionLog. Each copies android.os.Build.MODEL into a local named deviceModel, then puts it under the "device_mode" key. The local adds nothing, and the qualified name is only there by habit. The same kind of tidying is happening elsewhere in the project: redundant casts on findViewById, single-use locals, and a float cast written as a literal. So I will pass Build.MODEL straight to putOpt in both places rather than pulling out a helper for two lines.

For the short name to compile, android.os.Build has to be imported in Main. It probably already is, but I still need to check that and add the import if it is missing. The behaviour must not change. The key stays "device_mode", the level and utype fields are untouched, and both flag values are preserved. A check should confirm that both logged payloads still carry the model string under that exact key.